In MeetingActivity, the list-footer code spells out android.view.View in full when it sets visibility on the "more" label and the progress bar. Nearby code across the project is being tidied in the same way. These calls should use the short View name so they read consistently and are easier to scan. Behaviour must stay exactly the same.

Two spots in MeetingActivity use the fully qualified android.view.View.VISIBLE and android.view.View.GONE. One is the reset path that restores tvFooterMore to the "pull to refresh more" text and hides list_footer_progress. The other is the loading path, taken when not refreshing, that shows both the label and the progress bar. These are the same constants the short View form names, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The one real requirement is that the short name resolves to android.view.View. I still need to check the import list: if android.view.View is not imported yet, I have to add it. I also need to confirm no other class named View is imported, or it would shadow the intended one.

This is one small readability pass alongside similar cleanups in other activities, such as ContactsActivity. I'm keeping the change narrowly to the visibility calls in this file and leaving the footer logic and the network checks as they are. No new test is needed. A compile plus a quick check that the footer still shows and hides correctly during loading and after an error is enough.